When the naming service runs with serialization enabled and several remote objects are bound under one load-balanced name, a restart should bring every one of those bindings back. A client looking the name up afterwards should still see each object. That behaviour needs a regression test in the naming service test class, so a restart that loses members of a balanced binding gets caught.

The test class already starts child naming services through ChildJava and exercises binding and property handling. It does not yet check what survives a restart when serialization is on, even though NS_SERIALIZE and NS_SERIALIZE_DIR exist as startup properties. The risk is specific to load-balanced names. Binding the same name twice gives a list of remote objects, and if the persisted state keeps only one entry per name, or the reload replaces entries instead of merging them, a balanced name could come back with fewer members. I haven't confirmed how the serializer stores these lists, so that part still needs a look. The test should pin the behaviour down regardless.

I'll use a fresh temporary directory and a free port so the test doesn't clash with the shared service or with earlier runs. Then I bind two NamingTester instances under one name, destroy the process, wait for it to exit so the state is flushed and the port is released, and start a new process on the same port and directory. The assertion is that getRemoteListByName returns exactly 2 entries. In a finally block I destroy the process and unexport both testers, so a failure doesn't leak exported objects into other tests. This needs the java.io.File and java.nio.file.Files imports and no production change.